The end-to-end key exchange code is hard to read and review. The key response parser uses cryptic, inconsistent local names, such as a buffer called `rb` and two different things both called "data size". Related helpers are misnamed too: the request writers that ask the server for a nonce are named as if they requested a buddy name or a group id. The broadcaster's register and unregister methods carry an unexplained "2" suffix, and the group request writers label group-id bytes as buddy-user bytes. I want these names to describe what each thing actually is. Wire format and behaviour must stay exactly the same, so future protocol work is less error-prone.

Today `handleKeyResponse` reads a packet laid out as a 2-byte message type, a 2-byte big-endian total length, and then a run of attributes. Each attribute is a 2-byte type, a 2-byte length and a value. It bails out if the array is null or shorter than 4 bytes. It clamps the declared length to the real array length. It loops while at least 4 header bytes remain and stops if an attribute's length runs past the clamped end. It extracts the nonce (type 5), buddy public key (161), buddy seed (162), buddy user name (160), group id (63) and group private key (164). Anything else, or a known type with zero length, is skipped by advancing the cursor. The logic is fine. The names are the problem: `rb`, `reader_pos`, `data_size` and `data_size_2` force a reader to work out which length is the packet's and which is the attribute's.

So I'll rename the parameter to `packet`, the cursor to `pos`, the outer length to `packetLength` and the per-attribute length to `valueLength`. While touching those expressions I'll drop the `(int)` casts on the byte reads. Java already promotes a byte to int before applying `&`, and the `& 255` mask removes the sign extension either way, so the computed values are identical. That is the one edit that looks like more than a rename, and it needs care for exactly that reason. Everything else, including the comparisons `pos + 4 <= packetLength` and `valueLength > packetLength - pos`, keeps the same form.

I considered going further by pulling the big-endian 16-bit read into a helper, or collapsing the six near-identical branches into a table keyed by type. Either would shrink the method, but it would also mix a structural change into what I want to be a mechanical, easily reviewed rename. The duplicated branches are at least obvious. I'd rather land the naming cleanup alone and leave restructuring for a separate, behaviour-focused step.

The same confusion exists in the neighbouring code, so I'll fix it in the same pass. `writeBuddyNameRequest` and `writeGroupIdRequest` actually build nonce requests (the comments above them say so), so they become `writeBuddyNonceRequest` and `writeGroupNonceRequest`. Their callers in `E2EMessenger` itself and in `PendingKeyResponse` have to follow. Inside the writers, `nonce_size_hdr` is really the offset of the length field, so `lengthPos` fits. The group writers copy the group id through a variable named `buddy_user_bytes`, which becomes `groupIdBytes`. In `PublicKeyBroadcaster`, `registerReceiver2` and `unregisterReceiver2` lose the unclear suffix. `DialerService`'s register and unregister calls must be updated, and I still need to search the project for any other callers of the old names.

On edge cases, I'm preserving every behaviour, not adding any. A null or too-short packet still returns early. A declared length larger than the array is still clamped. A trailing partial header of fewer than 4 bytes still ends the loop. An attribute whose length exceeds what remains still breaks out. A zero-length known attribute still falls through to the skip branch, which advances by zero.

A test should pin all of that down against the renamed method. Build a packet containing each of the six attribute types and check every extracted field. Add an unknown type in the middle to confirm it is skipped. Cover a header claiming more bytes than the array holds, an attribute length overrunning the end, and a buffer of fewer than 4 bytes. Values with high-bit bytes in the length fields would confirm that dropping the casts doesn't change decoding. Round-tripping the output of the renamed nonce writers, checking that the length header equals the returned size, would cover the other side.